The launcher plugins (ViewPoint, Voxar3D, SyngoVia, MedView, Mirada) are still typed against the opaque ViewerContext5 config and built through ViewerToolFactory2. Neither name says what the object is for: it carries the path to the external application each tool launches. Rename these types consistently across every launcher and plugin so that the code reads clearly, without changing how any tool behaves.

Today ViewPointLauncher takes a ViewerContext5 in its constructor and passes it to AbstractBdoItem. Its three static accessors, getContext, getContextForDisplay and getContextForLookup, each return that.getBdo(), which casts the handler context to ViewerContext5. The config the plugins build carries the launch path, the protocol and the display name. The plugin's createCommand produces that config, and the frame extender casts back to it. So the type is really an application-path configuration, and I am renaming it ApplicationPathConfiguration. The factory base becomes ViewerMenuApplicationExtender, and its createRenderer now takes the new type.

This is a pure rename. It has to reach every place the old name appears: the AbstractBdoItem constructor and getBdo, the cast in Voxar3DLaunchAction.getOwner, each plugin's createRenderer, the constructors and static getters on SyngoViaLaunchTool, MedViewLauncher and MiradaLauncher, and the Javadoc that names the type. Alongside this, Series2 becomes SessionSeries in the supportsSeries overrides. AbstractDicomExporter's signatures probably need the same change, and that still needs a look. In ViewPointLauncher itself I only touch the types and the doc comments; the bodies stay as they are. The casts keep working because the object that createCommand builds is the same one that is handed back. A test should check that each plugin's renderer gets an ApplicationPathConfiguration and that ViewPointLauncher's accessors all return that same instance.